In the stress table's shared reader, the list that collects stress rows is named `sleeps`, probably left over from a sleep table. The name misleads anyone reading or maintaining the stress code and should say what it holds. Behaviour must not change.

The private `getStressDatas` method builds a list of `StressData` from a cursor query. It passes an optional limit through as a string, walks the cursor from `moveToFirst` through `moveToNext`, maps each row with `stressData(cursor)`, and closes the cursor in a finally block. The accumulator is called `sleeps`, which says nothing about stress data and looks like a leftover from similar code. That is a readability problem, not a logic one.

I'm renaming the local to `stresses` everywhere it appears: the declaration, the add inside the loop, and the return. It is a local variable, so no callers such as `getAllStress` are affected, and the method's signature, query, ordering and limit handling all stay the same. A wider rename of other leftover sleep names might be worth a separate look, but I'm keeping this one narrow. No new test is needed. Existing reads of stress data should still return the same rows in the same order.